In the service variant sheet, picking a new start date for a service that is sold by the night sets the end date to the same day. The booking then covers zero nights, and checkout receives an end date equal to the start. A new start date for such a service should keep a one-night stay, ending the following day, so bookings stay valid without the user fixing the end date by hand.

In ServiceVariantDialog, the start-date picker callback updates startDateCalendar and its label. It then copies that time straight into endDateCalendar, refreshes the end label and calls viewServiceVariant(). For a per-day service, the same start and end date is probably right. For a nightly service, though, it produces a zero-length stay, and that is what gets passed on when the user taps buy. The item's style tells the two apart, and style 1 appears to mean the nightly kind. So after copying the start into the end, I'll add one day to endDateCalendar only when item.style is 1, before updateLabel runs. That way the label and the extras sent to checkout agree. I'm not changing the copy itself for other styles, so day services keep their current behaviour.

The test opens the "svc-homestay" item and opens the variant dialog. It picks 24 December 2026 in the DatePickerDialog; the month argument is 11 because months count from zero. It then taps buy and asserts that EXTRA_SELECTED_START_DATE begins "2026-12-24" and EXTRA_SELECTED_END_DATE begins "2026-12-25". That date also checks that the added day moves forward correctly within December.